The subkey assignment activity does not show the subkey screen properly: it builds the content as an object and calls it by hand with the current composer. Launching it with a request should show the normal subkey editing screen over the keyboard and close the activity once the user is done.

Right now `onCreate` finishes early when the intent carries no request. Otherwise it constructs `SubkeyAssignContent(request, this)` and calls it from `setContent` through `currentComposer` with a literal `0`. That bypasses ordinary composable calling. It also no longer fits, because `SubkeyAssignContent` is becoming the slot dialog's body. That body needs a slot, the effective mapping, context and pending state, so the activity cannot supply it with just a request and itself. The entry point that takes only a request and a done callback is `SubkeyEditDialogs`, so I call that inside `setContent` and pass `finish()` as the callback. This removes the `currentComposer` import and gives the activity a normal composable call.

The early exit for a missing request stays as it is. A test should pin three things: with a request the subkey screen composes, completing or dismissing it finishes the activity, and launching without a request still finishes immediately.